Some local variable names in the codebase don't match the project's conventions. In AppHelper's progress-dialog helper, a plain local uses the member-style "m" prefix and odd casing (mProgressdialog). The list adapter also misspells the standard convertView parameter. These should read conventionally so the code is easier to follow, with no change in behaviour.

The helper in AppHelper picks the activity to use, walking up through getParent() in some case. It then shows a ProgressDialog with the given message, centres its window, makes it cancelable, and attaches a cancel listener that shows a toast through the final copy `a`. The dialog is held in a local named mProgressdialog. The "m" prefix conventionally marks a member field, so a reader may wrongly take it for one. The lowercase "d" also breaks camelCase. I'll rename it to progressDialog everywhere it is used: the show call, the gravity and cancelable calls, the listener setup and the return. Adding `final` or converting to a lambda is outside this rename.

In the same sweep, InterviewListAdapter.getView has a parameter spelled covertView, which I'll correct to convertView at every use, including the ViewHolder tag handling and the return. Both changes are purely local renames, so the compiler catches any missed reference. No test is needed beyond a successful build. The dialog's behaviour and the adapter's view recycling stay the same.